In the action dispatcher, the branch that starts unique work with the KEEP policy casts its captured values to opaque types (q5.h0_2, p5.p0_2, q5.o_2) and builds the continuation through q5.y_2 with p5.m_2.KEEP. That makes the branch hard to read and to check. It should name the real WorkManager types and keep its current behaviour exactly.

Today branch 3 of ActionDispatcher treats shipmentId as the work manager, tab as the unique name and shipmentModel as a work request. It wraps the request through mo.d_2.z and builds a continuation via q5.y_2 with the KEEP policy. It then runs z5.e_2 over that continuation and ctx, cast to q5.o_2. From how they are used, these casts are probably WorkManagerImpl, WorkRequest, WorkContinuationImpl, ExistingWorkPolicy and OperationImpl. Other files are moving to androidx.work names such as OneTimeWorkRequest, Constraints and NetworkType, so I do the same here rather than leave a mixed vocabulary.

The change is only in types. The arguments, the KEEP policy and the immediate run() stay the same. mo.d_2.z and z5.e_2 remain unclear, so I keep them as they are and do not guess at replacements. The casts are still nullable, so null inputs behave as before. A cast that no longer matches the runtime class would fail only when this branch runs, so a test should enqueue unique work through action id 3. It should check that the existing work is kept when a second enqueue uses the same name, not replaced.